The share-house chat message card clips its listing image with a rounded-corner transformation from the IM module's own transform package, while the rest of the app, including the new house share poster screen, uses a common Glide rounding helper. The chat card should round its thumbnail with that same shared helper, so all house images have consistent corners and there is one implementation to maintain.

ShareHouseViewHolder builds its Glide RequestOptions with a CenterCrop followed by RoundedCornersTransformation(5), and when it binds a message it applies a second transform with the same pair to the request that loads housePicUrl, or a random placeholder when that is empty. The house poster activity being added rounds its picture with GlideRoundTransform from the find module's glide package. I want the chat card to use that same class rather than keep its own copy, so rounding behaves the same everywhere.

The change is mechanical: swap the import and pass 5 to GlideRoundTransform in both transform calls, keeping CenterCrop first so the crop happens before the corners are clipped. I still need to check two things: that GlideRoundTransform reads its int argument the same way the old class did (dp or px), so the radius does not visibly change, and that the IM module's build can reach the find package. Once nothing else references RoundedCornersTransformation it can probably be deleted. A check should confirm that both the placeholder and the remote image show the same rounded corners as before.